The encoder classes in this package, ProtoConfigEncoder among them, implement a local Encoder2 interface and cast their context to a local EncoderContext. They should plug straight into the Firebase encoders API so the library's encoding machinery can register and call them. Today they cannot be used with it directly.

ProtoConfigEncoder is a singleton exposed as INSTANCE. Its encode(Object, Object) checks the value through EncoderRegistry.requireValue and then casts the second argument to EncoderContext before the body throws. Because the class implements Encoder2 rather than the Firebase encoder interface, it cannot be registered with the Firebase encoder machinery without some bridge. I could write an adapter around Encoder2, but that adds a wrapper for each class. It is simpler to implement com.google.firebase.encoders.ObjectEncoder directly and cast the context to ObjectEncoderContext.

The same switch has to happen in every sibling encoder, for example Message2Encoder, ClassEncoder, ProtobufEncoder and SchemaEncoder. Otherwise registration mixes the two types. Whether the local Encoder2 and EncoderContext types become unused, and can then be deleted, still needs a look. encode keeps its raw Object parameters, so the @Override must still match the library method, and a compile check should pin that down. The requireValue call and the field descriptors for tags 1 to 6 stay as they are. A test should confirm that INSTANCE is accepted as an ObjectEncoder. The body still ends in throw null, so encode itself cannot usefully be run yet.